FloatAnimationValue still extends AnimationVector and overrides assign and create, so it cannot be used where the record-based value storage expects its records. It should behave as one of those records while keeping the same copy and duplicate behaviour.

Right now FloatAnimationValue holds a public floatValue and extends AnimationVector. Its assign override null-checks the source with getClass() and casts it to FloatAnimationValue, so any other subclass throws ClassCastException. Its create(long) override returns a new FloatAnimationValue with the current float and the given long. The copy semantics are what the record storage needs, but the class sits on the wrong hierarchy. That storage probably works through ValueRecord with copyFrom and withTimestamp, so this class never plugs into it.

I will change the superclass to ValueRecord and rename the overrides to copyFrom(ValueRecord) and withTimestamp(long). The bodies, the cast and the constructor stay the same. I am not adding an adapter that wraps an AnimationVector. That would keep two parallel types alive for one float. The long is named size in the constructor and the comment, but it now acts as a timestamp, and that naming is unclear. I still need to check callers that call assign or create on this class, or that treat it as an AnimationVector.

A test should check three things. copyFrom copies floatValue from another FloatAnimationValue. withTimestamp returns a distinct instance with the same float. copyFrom with a different ValueRecord subclass still throws ClassCastException.